The frame assembler still hands completed payloads to the old link service through a generic listener and a receiver cast. The phone now acts as a Bluetooth mirror server, so each reassembled frame from the desktop has to reach that server's session thread. Without this, frames arrive but the pairing and request handling never runs.

Today FrameAssembler keeps a FrameListener and, when a frame is finished, casts listener.receiver to FrameReceiver and posts a FrameTask carrying receiver.link and a copy of the bytes to the LinkService handler. The reassembly logic itself (header and body fill, maxLength of 1024, zeroing the assembled buffer in finally) is fine. Only the destination is wrong. BleMirrorServer constructs the assembler with itself and holds the SigningRequest bridge. So the listener type becomes BleMirrorServer, the receiver is read directly from listener.bridge with no cast, and the post goes to the handler of the MirrorSession behind bridge.connection. The posted task is a ResultDispatcher of kind 0 with receiver.step and the copy.

I keep the clone-then-wipe order so the posted task owns its bytes and the assembly buffer is zeroed even if posting throws. The header comment needs to describe the new target. The constructor signature changes, so anything else still building a FrameAssembler with a FrameListener probably needs a look. A test should feed one frame split across several feed calls, and two frames merged in one call. It should check that exactly one dispatch per payload lands on the session handler with the correct bytes, and that the assembler's own buffer ends up zeroed.